The grid adapters that show users' liked and uploaded photos carry needless noise: casts on values that already have the right type, and one-use temporary arrays whose only purpose is to count comma-separated picture paths. This clutters the binding code and hides what it does. I want these spots tidied so that the code says directly what it means. Behaviour must not change: the "N张" count labels, the thumbnails and the click targets stay exactly as they are.

In getView, the adapter takes the row's pair of entries from mInfosList and casts the result to ImageInfoExt[]. The click handlers then cast mLiveInfo[0] and mLiveInfo[1] to ImageInfoExt again, even though mLiveInfo is already declared as ImageInfoExt[]. The inner casts are plainly redundant. The outer one is redundant only if mInfosList is declared with a generic element type of ImageInfoExt[], which is probably so; I need to confirm that before dropping it, or it will not compile. For each column, the photo count splits spath on "," into a local zS, reads its length into length, and never touches zS again.

I will drop the casts and fold the split into one expression, int length = zoomSrc.split(",").length. I will keep length as a named local rather than inlining it into setText, because the label line reads better that way. I am not changing how the count is computed. split still discards trailing empty strings, exactly as before, so an input like "a,b," keeps the count it has now. The separate split on "::" for the thumbnail path stays as it is.

The same pattern appears in PhotoGridViewAdapter's count labels, in VideoUploadAdapter's cast of data.get(position), and in SearchContentAdapter's (long) cast on getUserId. I will clean those in the same pass. For the last one, the cast can go only if getUserId already returns long, so that putExtra still stores a long for a receiver reading with getLongExtra. A test should check that "a,b,c" still shows "3张" and that tapping each column opens the matching entry.